The filter popup in the record content screen sets the calorie range label in three places. They are when the popup is first built, while the user drags the calorie seek bar, and when the popup is reopened after the filter state was restored or reset. Each place repeats the same formatting rules for "无限", a single value, or a low–high range in kcal. If one copy is edited and the others are not, the label can read differently depending on how the popup reached its current state. The label should come from one place so it always reads the same. The visible text should not change.

At present the label is formatted by three identical if/else chains. One runs during popup setup, right after calorieSeekBar gets calorieLow and calorieHigh. One runs in the seek bar's onProgressChanged listener, after the fields are updated from progressLeft and progressRight cast to int. One runs in the reopen path guarded by calorieSeekBar != null. Each chain shows "无限" when calorieLow is 0 and calorieHigh is 50. It shows calorieHigh * 10 + "kcal" when the two are equal, and otherwise "low*10kcal - high*10kcal". The fields hold tens of kcal, which explains the multiplication. Nothing is wrong with the output today. The risk is drift between the copies.

I plan to pull the chain into a private method, showCalorieText, that reads the fields and writes to calorieText, and call it from all three places. The alternative is a method that takes low and high as parameters. Every caller already has the fields set before formatting, so reading the fields directly is simpler and keeps the label tied to the state that applyCalorieFilter relies on. Returning a string, so each caller sets the text itself, would leave some of the duplication in place. I will keep the branch order exactly as it is. The 0-to-50 check does not have to come before the equality check. It makes no difference which runs first, since 0 and 50 are never equal, but keeping the order keeps behaviour obviously identical.

Edge cases stay as they are. When the listener moves both thumbs to the same value, the label shows the single-value form. The reopen path still formats before it pushes the progress back to the seek bar. The method touches calorieText without a null check. That is fine only because every caller runs after the views exist. The reopen caller sits inside the calorieSeekBar null guard, and it is probably worth confirming that calorieText is always bound together with calorieSeekBar.

A test should check the three label forms: full range 0–50 gives "无限", equal values such as 20 and 20 give "200kcal", and 5 to 30 gives "50kcal - 300kcal". It should also confirm that the label matches after setup, after a drag, and after reopening following a reset.